When a cloud model config arrives after `recCalls` was already partly filled but `actions` is still empty, `saveConfig` parses the new JSON on top of the old entries, which leaves duplicate or stale rec calls. The log line is also written under the car-home module even though it is gated on the Jarvis module's info level. Rec calls should reflect only the incoming config, and the log should appear under Jarvis.

Today `saveConfig` checks `LogModule.JARVIS.isInfoEnabled()` but then logs through `LogModule.CAR_HOME`. So the message lands in the wrong module, and it can be dropped or emitted depending on another module's level. Next, when the JSON is non-null and either `recCalls` or `actions` is empty, it calls `parseConfig`. The comment there says `parseConfig` appends to `recCalls`. If `recCalls` is non-empty while `actions` is empty, the new entries pile onto the old ones.

The simplest fix is to clear `recCalls` just before parsing, inside the existing guard. That way a later config still doesn't re-parse once both are populated. I'm not changing `parseConfig` itself to reset, because it is probably also used when the singleton is built from the stored prefs. Whether `actions` also accumulates still needs a look. A test should feed a config while `recCalls` holds entries and `actions` is empty, then assert that `recCalls` contains only the new config's items.